The audio manager leaks its wired-headset broadcast receiver. It registers the receiver in its setup method, and destroy never unregisters it, so the receiver and whatever context it was registered on outlive the manager. A second problem: starting audio runs setup and start on a background thread with no coordination. If audio is stopped or the manager is destroyed before that thread runs, the thread can still open the audio streams afterwards. Destroying or stopping should reliably leave audio off, and teardown should release the headset listener.

Right now init registers mHeadSetPluginReceiver on whatever context the caller passes in, and destroy only calls stopAudio and nulls mAudioManager. The receiver stays registered. If the caller passes an Activity, that Activity is probably kept alive too. I'll register on the application context and keep a reference to it, so destroy can unregister on exactly the context used. Using the application context also decouples the receiver's lifetime from the caller. Null-checking that field keeps destroy from throwing if init never ran or destroy runs twice.

The race is in startAudio. It spawns a thread that calls setupAudio and syncStartAudio with no lock. stopAudio does lock on the instance, but a stop issued before the thread gets scheduled is simply overtaken. Audio then starts after the caller asked for it to stop, or after destroy has nulled mAudioManager, which risks a null dereference. I'll add a generation counter. startAudio bumps it under the lock and captures the value. stopAudio bumps it inside its existing synchronized block. The thread re-enters the same lock and bails out if the generation moved or mAudioManager is null. A plain boolean "stopped" flag would be wrong here, because a start followed by a stop and a quick restart needs the stale first thread to yield to the second. A counter handles that case.

Tests should cover several cases: a start immediately followed by a stop never opens streams; two rapid starts run setup only once; destroy unregisters the receiver exactly once; and a second destroy does nothing.